The burrowing behaviour of the Aperturenteeth mob doesn't work. The bury goal stops right after it starts. Starting a burrow freezes the mob's AI entirely instead of just halting its movement. Its bite hurts players with an unrelated damage source rather than an attack from the mob itself. The mob should burrow, stay in that behaviour until it starts attacking, and deal damage attributed to itself.

The bury goal's `method_6264` only lets it start when `method_6510()` (the ATTACKING flag) is false. Its `method_6266` keeps it running only while that same flag is true, so the goal ends on the first continuation check. I'll invert `method_6266` so it continues while the flag stays off, and update the comment. The hit branch sets ATTACKING through `method_19540(true)`, and that set flag ends the goal. That gives a clear exit without extra state.

When the goal starts, it calls `method_5977(true)`, which disables the mob's AI outright. That is too heavy: nothing re-enables it here, and it probably stops other goals and ticking behaviour too. Stopping the navigation with `method_5942().method_6340()` keeps the mob in place for the burrow without killing its AI.

For damage, `method_6081()` hands back whatever damage source the mob last took, not an attack from it. I'll build a proper mob-attack source from `method_48923().method_48812(this.entity)`.

I also want the goal's state cleared while `buryCooldown` is still positive, so `method_6264` calls `resetTask()` in that case. That method runs on every start check during the cooldown, so I need to look at `resetTask` to confirm it is cheap and safe to repeat.

A test should check three things:
- after the goal starts, it keeps running until a hit sets ATTACKING;
- the mob's AI stays enabled while it is buried;
- a player hit by the bite records damage attributed to the entity.